The delete dialog's confirm button in GalleryShowActivity hands its click to the anti-shake aspect through a closure class, ConfirmDeleteClosure, that doesn't match the naming used for the aspect closures. The build should resolve so the confirm button deletes again.

Today the confirm listener, GalleryShowActivity$2, builds a join point from the view and hands `new ConfirmDeleteClosure(objs).linkClosureAndJoinPoint(69648)` to `AntiShakeAspect.aspectOf().aroundJoinPoint`. The anti-shake wiring across the app is being moved to closures named after their owning listener. The cancel listener $14 moves from CancelDeleteClosure to GalleryShowClickClosure14. The PersonDynamicAdapter and CommonTitleLayout listeners get renamed closures too. So this listener should point at GalleryShowClickClosure2, and the class doc should name it. Keeping a separate ConfirmDeleteClosure alias would leave two names for one thing.

The objs array (this, v, point) and the 69648 flag stay the same, so the aspect sees the same call. What still needs a look is whether GalleryShowClickClosure2 exists and runs confirmDelete on the $2 listener, not dismissDialog. A test should click confirm once and check that confirmDelete runs exactly once. It should also check that a quick double tap is still held back by the aspect.